On the home news list, the module row has shortcuts that open the live-stream screen or a web page for their link. The education shortcut (identifier "jiaoyu") has no special handling. It only opens a web page if it has a link, and otherwise does nothing. Tapping it should instead fetch the education categories from the server and show them as a grid of icons directly beneath the module row. Users can then browse education sub-categories in place without leaving the home screen. The module row and the other shortcuts should keep working as they do now.

Today convertColumn in HomeNewAdapter finds rv_column, gives it a four-column GridLayoutManager and fills it with a CPAdapter built from the column list converted into CPListBean. Its item-click handler looks at the tapped column's identifier. "zhibo" starts ZhiBoActivity, and any other column with a non-empty linkurl opens WebviewActivity with the title and url. Nothing treats education specially. The "jiaoyu" column therefore falls through to the link branch, or does nothing when it has no link. That is the gap.

I want the categories to appear inline, under the modules. That means a second RecyclerView in the module item, rv_edu, which I look up next to rv_column in convertColumn. The item layout probably needs an rv_edu view, most likely hidden by default so that it only appears after a tap. I need to check that layout, since getView returns nothing useful if the id is missing. I add a "jiaoyu" branch before the linkurl check, so the education tile uses the inline grid even if it also has a link. Ordering it after "zhibo" leaves that path as it is.

For the data I call getEducationCategory on NewMediaApi through RetrofitApi.getService, using the same BaseCallBack<JSONObject> pattern the project uses elsewhere. That endpoint needs to exist on NewMediaApi, and EducationCategoryBean and EducationCateAdapter have to exist too; I need to check those. In onSuccessful I round-trip the JSONObject through fastjson into EducationCategoryBean. This matches how the columns are already converted into CPListBean. Then I give rv_edu a three-column grid, set an adapter on bean.getContent(), and make it visible. I fetch on tap rather than on bind. Binding happens on every scroll and rebind of this item, while the categories are only needed when someone asks for them.

There are edge cases. Tapping repeatedly fires another request each time and replaces the layout manager and adapter. That is harmless but wasteful, and there is no toggle to collapse the grid again. If getContent() is null, the adapter has to cope. Failure handling is left to whatever BaseCallBack does by default. rv_edu is captured from the holder at bind time. If the item is recycled before the response arrives, the view may belong to another bind, although with a single module item at the top this is unlikely. Visibility is also never reset on rebind, so once shown the grid stays shown on that holder.

A test should check four things. Tapping the "jiaoyu" tile triggers one category request and no WebviewActivity, even when a linkurl is set. A successful response makes rv_edu visible with a three-span grid and one item per content entry. "zhibo" and plain linked tiles behave as before. Before any tap, rv_edu stays hidden.